The observable fields on the friend share view model are named after things they do not hold, and that makes the card hard to maintain. For example, `friendName` holds the friend's location, `windDirection` holds the current temperature, `location` and `flagDrawable` hold the air-quality text and icon, `todayWind` and `tomorrowWind` hold air-quality text, `message` holds the constellation, and `starName` holds the horoscope total index. Each field should be named for what it holds. What the card shows and the shared link it produces must stay exactly the same.

In `updateFriendView`, each `ObservableField` is filled from the friend entity, and several of the names do not match the source. `friendName` is set from `friend.getLocation()`. `windDirection` gets `getNow().getTemperature()`. `flagDrawable` and `location` get the air-quality drawable and the "index + text" string. `todayWind` and `tomorrowWind` get each day's `getAir_quality_text()` with the pollution suffix stripped. `message` gets `friend.getConstellation()`. `starName` gets `getHoroscope().getTotalIndex()`. `starConstellation` gets `getQfCons()`, which is the matching sign. Anyone reading the share builder or the bindings has to trace every field back to its setter to know what it means.

The problem is naming only. The values and the order they are assigned in are fine. So I'll rename the fields to match their sources: `friendLocation`, `temperature`, `airQuality`, `airQualityDrawable`, `todayAirQuality`, `tomorrowAirQuality`, `constellation`, `starTotalIndex` and `starMatchSign`. Fields whose names already fit stay as they are, such as `weatherText`, `detail`, `todayTemperature`, `starColor` and `greeting`. I'll also update the doc comment on `updateFriendView` so it uses the new names. It says that when the current air quality or AQI is null, `airQualityDrawable` and `airQuality` keep their previous values, and that `friendLocation` receives the location field.

I could change what each field holds instead, so that the names become true. That would change what the UI shows and what goes into the share payload. The payload is decoded elsewhere, so I rename rather than change meaning. In the share message, the query keys `a3`, `a4`, `d3`, `f1`, `g1`, `h1` and `h3` must stay the same. Only the fields read into them change names. The greeting's `&`/`=` replacement and the 150-character cap on `starDescription` also stay as they are.

These are public fields, so every consumer has to follow. The weather detail binding reads `viewModel.tomorrowWind`, `message`, `flagDrawable`, `location`, `todayWind`, `windDirection`, `starName`, `starConstellation` and `friendName`. Those reads must point to the new names. The binding's own local variable names, such as `viewModelWind` holding the total index and `viewModelFeelsLike` holding the temperature, are also misleading, but I'll leave those locals alone for now. Similar renames belong in the home view model and in the card binding's getters, for example `getMessage`→`getConstellation` and `getDistrict`→`getAirQuality`. The layout XML probably refers to these fields in data-binding expressions. I still need to check it, because a missed reference fails at build time or binds nothing.

The field declarations and `initFields` must stay in step. Each renamed field is declared once and created once. If I miss one in `initFields`, it stays null and throws in `updateFriendView`. I'll check that the new `constellation` and `friendLocation` are both created, because their creation lines sit together and are easy to mix up.

A test should fill a `FriendEntity` with known now/today/tomorrow/horoscope values and check each renamed field's value. It should also assert that the Base64 share query decodes to the same key/value string as it does today. A second case should leave the current air-quality text null and check that `airQualityDrawable` and `airQuality` are not overwritten.